The console list pulls have several problems. In the retail trigger list, pending state from one list view (locks, queued main tasks, loaded bills, error text) leaks into any other open view. A second user's selected-data pull can then misbehave while the first user is still looking at an all-data confirm. In the report list, a selected pull that mixes consoles with and without existing data is judged on the wrong rows and does not start tasks for the clean consoles. Each view should be isolated, and each console should be validated on its own.

In RETriggerBaseListPlugin, lockKeySet, mainTaskSaveList, billDynamicObjects and errorBuilder are static. Every plugin instance shares them. If one view opens the "clear and re-pull" confirm for the all-data pull, another view clicking yrpg_sel_data reuses or clears the same collections, so locks and queued tasks get crossed. I'm making them instance fields. The test opens a second list while the first confirm is still pending. It selects C-1, clicks yrpg_sel_data, and expects exactly "C-1:存在数据，请手动删除\n" in that view's own errors.

In that test I also save the retail row with org2 and createorg org1. The existing-data check should probably match the console's org against the creating org rather than the row's org, and this keeps the test honest about which field drives the match. I still need to confirm in the retail plugin which field the query filters on.

RpTriggerTaskListPlugin's runSelectCal currently reloads the selection itself from getView()'s selected rows via BusinessDataServiceHelper. I'm switching it to read billDynamicObjects from customMap, so it checks the same objects the base flow already loaded. That lets me drop the IListView, ListSelectedRow, stream, BusinessDataServiceHelper and MetadataServiceHelper imports. The report test selects C-1 (org1, has a rp_date_src row) and a new C-3 on an O3 org with no data. The confirm must still name only "Org 1_2024-01". Exactly one main task, for C-3, should exist before the answer. After answering 6, org1's rows are gone, org2's row remains, and the main-task count is still 1.

The other test files also change, covering checkout errors for several orgs and formula trees, but they are separate concerns.